Launch URIs under the "diagram" path only go to the generic diagram screen. Links for the diagram top screen, the "minoto" screen and the operation notification settings screen are not recognized. Campaigns and notifications need to open those screens directly, so the app should accept these three sub-paths and go to the matching screen.

DeepLinkEntry maps a path and an optional sub-path to a lambda that turns the Uri into a DeepLinkAction. Today "diagram" has only the entry with a null sub-path, which calls DeepLinkNavigateActions.toDiagram. A link such as diagram/top therefore has nothing specific to match. It probably falls through to the generic diagram handling or is dropped, depending on how the lookup treats sub-paths, and I still need to check that. I'm adding three entries under "diagram", with the sub-paths "top", "minoto" and "notification". Each one gets its own factory, which matches how the other entries in the enum are written.

For top and minoto I reuse the navigation lambdas that already exist, NavigationActionLambda and NavigateLambda, which the mypage and ui callback code provides. Building new actions would duplicate that logic. The argument 3 in both calls is unclear to me, so I need to check what it means before relying on it. Both results are cast, but differently. The minoto cast is nullable, and the top cast is not, so a null or mismatched result from NavigationActionLambda would crash instead of being ignored. I should confirm that it always returns an action. The notification entry uses OperationNotificationSettingAction.instance, which may need to be created elsewhere. Tests should pin down that each sub-path resolves to its own action, and that diagram with no sub-path still resolves to toDiagram.